The resume and profile tests for the mine tab cannot yet act the way a user does on several screens. Pickers with more than one wheel cannot be turned so that the screen reacts, for example a linked second wheel following the first. A test cannot wait for the "加载中..." progress dialog to close before checking results. Dragging a finger across a view cannot be simulated. The shared test helpers should cover these actions so the issue 8 tests can drive those screens from start to finish, without reaching into app internals or guessing at delays.

The abstract test base for the mine tab already has helpers for reading text from an activity, scrolling a RecyclerView row into view, tapping a labelled button in the latest dialog, searching a view tree for a label, and handing back a finished screen's result. It also has a toast() helper. That helper idles briefly, takes ShadowToast's latest toast, and reads R.id.tv_content from the toast's own view. Nothing in the base can turn a picker wheel, wait for loading to finish, or perform a gesture.

Turning a wheel is the main gap. A test can find a NumberPicker and call setValue, and the statistics test does this for a single wheel. But setValue does not fire the OnValueChangeListener, so a picker whose later wheels depend on an earlier one never refreshes them. The value the dialog reports on "确定" may then also be stale. I plan to collect every NumberPicker in the latest dialog's decor view in layout order, pick one by column index, set the value, and then call the listener that Robolectric's shadow exposes, passing the old and new values. That matches what a finger does. The listener can be null on wheels nobody observes, so I only call it when it is present. Callers pass the column in on-screen order, which relies on the traversal order following the layout. That is probably true for these pickers, but a test that gets the wrong wheel should make it show.

Many screens in this area show a ProgressDialog while a request runs. Asserting straight after a tap is racy against the stub server. Using fixed idle times only hides the problem. The base's waitFor can poll instead. The condition passes when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I check isShowing() because the shown-dialogs list probably keeps dismissed dialogs. Checking for any ProgressDialog at all would then never pass.

For gestures I will dispatch one ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and an ACTION_UP directly to the view. The event times are built from SystemClock.uptimeMillis(), and the helper idles afterwards so any animation or callback can settle. The coordinates are in the view's own space, because the events go to the view and not to the window. Ten steps should be enough for a touch slop or a fling check to see real movement. I am not using a fling velocity.

The toast() helper comes out of this base. Other new tests read toasts through their own local helper. That helper falls back to lastToast() when the toast carries no custom view, which the version here does not handle. Every subclass of this base that calls toast() still needs a look: either point it at a working equivalent or add a local one. Otherwise compilation breaks. The Toast and ShadowToast imports go with it. New imports are needed for ProgressDialog, SystemClock, MotionEvent, NumberPicker, ArrayList and List.

The tests that use these helpers should pin down several things. After turning the first wheel of a linked picker, the dependent wheel shows the matching rows, and the value chosen on "确定" appears on the screen. Assertions made after waiting for loading should see the data from the stub server and not the placeholder text. A drag should produce the visible result the screen promises, not just fail to crash. A wrong column index should fail loudly with an out-of-range error and not pass by accident.